The background download worker for chat attachments no longer builds against the current chat utilities. It still refers to the old response-parser provider, to an extension-style helper for resuming a continuation with an empty map, and to several calls with unclear short names: an interceptor call on the client builder, a parse call, and a list helper used when updating a layout. Downloads must work again, with the same behaviour. The token-hook headers go on the request, a successful response is saved to a file, and that file becomes the value of the matching chat layout.

Right now the worker does several things inside an IO coroutine. It suspends to get request headers from the token hook registered for the app, or resumes with an empty map if no hook exists. It builds an OkHttp client with a HostRewriteInterceptor and creates a Retrofit DownloadApi. It downloads the url, parses the response, saves the file when the parse succeeds, and writes the saved file into the chat layout whose id matches. Several of these steps call things that no longer resolve. The imports point at ResponseParserProvider and an extension resumeWithEmptyMap. The builder call is `a`, the parser call is `a`, and the layout update goes through `lz.g_2.d`. I can't tell what these short names were meant to be. The project now exposes response parsing as ChatUtilHolder.scope.mapResponse, and the other callers are moving to it, so this worker should use it too. The empty-map resume becomes ContinuationUtils.resumeWithEmptyMap(it).

The headers need care. The continuation the token hook and the empty-map helper resume probably carries a nullable HashMap<String, String>, and download() takes HashMap<String, Any>. So I suspend on HashMap<String, String>?, treat null as an empty map, and copy the result into a new HashMap<String, Any>. The other route would be a cast to the old type, but it would hide a null and could fail at runtime. A copy is small and makes both the no-hook case and a hook that returns null end up as an empty header map. I still need to check that TokenHookContinuation accepts this continuation type.

The rest is plain renaming with no change in meaning. The interceptor goes on through addInterceptor. The layout update passes listOf(layout), since updateChatLayout takes a list and the old helper apparently wrapped one element. The AttachmentViewHolder delegate is built and never used, so I drop it. The when near the end currently has an empty line where a fallback should be. If that when is used as an expression, or its subject isn't exhaustive, the compiler wants an explicit branch, so I add an empty else to keep it doing nothing for unmatched cases.

Some behaviour must stay exactly as it is. A malformed url still makes the !! throw and ends the coroutine before any request. A failed request still returns from the launch silently. Only a successful parse is saved, and the result of saveFile is still the value stored on the layout. I'm not touching any of these paths. The parse result's isSuccess check still fits mapResponse, because the other callers in the project read isSuccess and getOrNull from it in the same way.

A test should run the worker with no token hook and check that the request goes out with an empty header map. It should also run a hook that resumes with null and expect the same. A hook returning String values should show those values arriving in the download call. For a successful response, the test should confirm the saved file is written into the matching layout and that updateChatLayout gets a single-element list. For a failed parse, it should confirm no layout is updated.